The test host's screen dump only records a showing alert dialog's message, which leaves out its title. That makes dumps of title-only or titled dialogs uninformative or misleading. The dump should capture the title and also tolerate a dialog with no message.

Right now, when ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing, the dump writes `dialog "` followed by the extracted shadow's getMessage() and a closing quote. The title is never recorded. For dialogs that only have a title, the line either is an empty quoted string or reads "null", so a test can't tell which dialog is up. I'll extract the shadow once into a local, and then write the title inside the quotes followed by the message. When getMessage() is null I'll write an empty string in its place so no literal "null" leaks into the dump.

Putting the title in quotes keeps the line parseable. The message goes after it unquoted. A null title would still print as "null", and I'm not sure that's ideal. Any existing expected dumps that contain `dialog "…"` lines probably need updating to the new format. A test should pin a dialog with both a title and a message, and one with only a title.